The ad utility code uses placeholder local names such as i, j, k, str and temp in the hex-digest loop and in the request-parameter loop. The ad view has a similar misspelled name, disPlayChild. These names hide what the values are, which makes the code harder to review and maintain. The variables should get descriptive names, and behavior must stay exactly the same.

In AdUtil, the digest routine turns the digest bytes into a hex string. It walks the byte array with a counter j against the length i, masks each byte with 0xFF into k, converts it with Integer.toHexString into str, and left-pads single-character results with "0". The parameter routine iterates the key set of paramsMap, holding each key in temp to build BasicNameValuePair entries for a UrlEncodedFormEntity. None of this is wrong. The trouble is that the names say nothing about the role of each value, so I'm renaming them: length, index, value and hex in the digest loop, and key in the parameter loop. I'm keeping the control flow as it is, including the infinite for loop with its explicit break. Rewriting it as a plain indexed loop or a formatter call would be tidier, but it goes beyond a rename and brings a risk of changing output.

Every use of each renamed variable has to change together. That covers the padding check on hex and the map lookup by key. In DomobAdView, disPlayChild becomes displayedChild, including where its webViewType is compared with 1. Since only local names change, the existing behavior is the contract. A test should pin the hex output for a known input, including bytes below 0x10 so the zero padding is covered. It should also check that every map entry reaches the encoded form.